The frame and coloured-frame gift banners can stop showing new gifts once their queue runs empty, and SVGA gift animations can stall when one entry does not start playing. Later gifts should still appear promptly, so the display must keep moving in both cases.

Right now, handler cases 3 and 4 set frameReady or cFrameReady to true, then pass whatever frameQueue or cFrameQueue polls straight into showFrameGift or showCFrameGift, even when that is null. The comment treats a null as "hide the frame". But showFrameGift is probably meant for a real message. It likely marks the slot busy again, so after an empty poll the next gift gets queued and never shown. I'll check its body to confirm. I don't want to teach showFrameGift about null. Instead, I'll branch on the polled value: null goes to showFrame(null) or showCFrame(null) to hide the banner while the ready flag stays true, and a real message still goes through the show method. I'll update the comment to match.

The SVGA path has a second stall. When the branch that starts playback is skipped, nothing calls playNextSvga, so the queue stops. An else that calls playNextSvga keeps it moving. Tests should cover three things: an empty-queue timeout followed by a new gift that shows at once, for both frame kinds, and an SVGA entry that takes the skipped branch still letting the next one play.